The list-settings accessors have inconsistent, unclear names. For example, getRunningTotalSetting and getRunningTotalSecondarySetting don't say which total they control. Callers such as the running-total dialogs should use clearer names, left and right running-total type, so the code says what it means. Behaviour should stay the same.

In this dispatcher, two branches build the running-total choice dialogs. Each one reads the current setting from ListRepository.INSTANCE and switches on its ordinal to pick the dialog row. The comment notes that the ordinal does not match the row order; for example, ordinal 0 maps to index 3. One branch calls getRunningTotalSetting and the other calls getRunningTotalSecondarySetting. "Secondary" doesn't tell a reader which bar position is meant. The repository accessors are being renamed across the project, with names like getStoreFilter, shouldHideRunningTotals, isNewItemPositionTop and getIcon. So here I switch to getLeftRunningTotalType and getRightRunningTotalType, matching how the two totals probably sit on the running-total bar.

This is a pure rename at the call sites. The ordinal switch and the index mapping stay untouched, so each dialog should still open with the same row preselected. Every other caller of the old names needs updating too, or the build breaks; I'll search the project for leftovers. A test should check that each stored running-total value still preselects the same dialog row on both the left and right dialogs.